The screens in this app inject their presenters through a project-specific PresenterProvider wrapper, and it is imported from several different packages depending on the screen. We want presenter injection to use the standard javax.inject Provider everywhere, so there is one consistent, well-known type and no local wrapper to keep in sync.

The delivery region screen gets its presenter through an injected presenterProvider typed as PresenterProvider<DeliveryRegionPresenter>, imported from ua. Other screens import a PresenterProvider from aa, inject, provider, presenter and app.services. It is unclear whether these are distinct classes or one type under several names. Either way, every screen depends on a custom type that does what javax.inject.Provider already does, since the DI graph can hand out a Provider<T> for anything it can construct. I'll switch the import to javax.inject.Provider and retype the field as Provider<DeliveryRegionPresenter>, keeping the name presenterProvider so the presenter-creation code that calls it needs no change.

This has to happen across all screens together: splash, login, chat, main, the delivery flow and the auth fragments. After that, the old PresenterProvider classes and any bindings for them can probably be removed, but that still needs checking. A test should confirm that each screen still gets a working presenter from its injected provider.